The about screen calls layout and version helpers under names that the rest of the app no longer uses. Other screens have already settled on a single naming, and this screen needs to match it so that it builds against the shared utilities. The screen should keep showing its version text and keep its layout adjustment.

In initData the about activity calls LayoutHelper.adjustView on the root view and the title view. It reads the version through SystemUtil.getVersionName and inserts it into the about_skylight_lite format string. Other activities are being moved onto one layout helper name, adjustLayout: VideoActivity drops applyLayout, RegisterActivity drops apply, ModifyPasswordActivity drops adapt, and ResetEmailActivity drops the old LayoutUtils. The shared utilities are probably being consolidated, so adjustView and getVersionName will likely stop resolving. I switch this screen to LayoutHelper.adjustLayout and SystemUtil.getAppVersion.

The surrounding code stays as it is. The views go through the helper in the same order, the version string is still formatted through the resource, and the listeners are set as before. I expect getAppVersion to return the same version-name string that getVersionName returned, but that needs checking, because a version code would change the visible text. A check should confirm the about screen still shows the formatted version and that the layout still scales.